Signing out does not really sign the user out. After choosing Sign out, the makeover screen still holds the old user's email and id, the profile still counts as signed in, the Sign out menu item stays visible, and signing in again afterwards does not work cleanly. Signing out should leave an anonymous user, with the profile name empty, the Sign out item hidden and the login prompt offered again. Signing in a second time should restore the same account. Separately, tests should confirm that the tutorial resumes at the right step, and that each profile section's tips and picker choices actually appear on screen.

The makeover activity reads the user only once, in onCreate, by copying name, email, platform and user id extras from getIntent into a fresh userSession. logout starts LoginActivity with the current platform. LoginActivity signs out of the platform and starts the makeover again. Because the makeover is singleTask, the system does not create it anew. It hands that start to the running instance as a new intent. Nothing overrides onNewIntent, so the extras are dropped and userSession keeps the signed-in email and id. ProfileAccountInfo also stays signed in, and the SIGN_OUT item keeps whatever visibility it had. The existing test never saw this. It built LoginActivity, checked the cleared prefs and that a MakeupProActivity start was requested, but it never delivered that start back to the activity.

I plan to move the extra-reading code into one small method and call it from onCreate. I will also override onNewIntent to call setIntent and then the same method, so the anonymous user LoginActivity passes along replaces the old one. I could finish and recreate the activity instead, but that throws away the UI state and the rest of the session for no gain. Reading the new intent is the natural fit for singleTask.

logout also has to undo the signed-in state, but only when there is one. If ProfileAccountInfo is signed in, I will clear it, hide SIGN_OUT, reset loginFlow.loginPopupActive and call waitForRegistration so the delayed login prompt can come back. An anonymous user signing out keeps the old path, straight to LoginActivity. To keep the menu in step, a successful sign-in shows SIGN_OUT again where the congratulations popup opens. I still need to check whether anything other than the initial menu setup sets SIGN_OUT visibility, so it does not get turned back on.

In the test I will keep the ActivityController from setup so the new intent can be delivered the way the system does. A followLogin helper takes the next started activity, asserts it is LoginActivity, builds it, then asserts the follow-up start targets MakeupProActivity and passes it to controller.newIntent. A signIn helper walks the real route: showLoginPrompt, consent yes, which passes through LoginActivity, then the Facebook button. It returns the server user id, probably using the existing account, answerConsent and signedInUser helpers. The test checks that SIGN_OUT is GONE before sign-in and VISIBLE after. After sign-out it checks that the session is closed, the prefs are cleared, the email is empty and the user id is the string "null", and that isSignedIn is false. It also checks that SIGN_OUT is hidden, the profile name is empty and shouldShowLoginPrompt is true. A second signIn must return the same id and restore "Asha Rao".

While I'm here I will strengthen two neighbouring tests. In the tutorial test the user closes popups up to the third step and goes home. The tutorial should reopen at that step with the first hidden, and after finishing it should reopen at the first step. The main looper has to be idled before checking that the view has gone.

For the profile, the pencil check moves after the quiz, where a signed-in user exists on the server. For each of the four sections I will click the row, confirm the tips text is on screen, open the pencil and confirm the third choice is on screen, then wait for the stored value to reach 3. assertOnScreen idles the looper first, since layout is posted, and requires both isShown and a non-empty getGlobalVisibleRect. isShown alone passes for views pushed off-screen beside the rows.